The admin features (day/night switching, fly on and fly off), their tests, and the status printout in the start harness refer to the time of day and the player's "may fly" and "flying" abilities under names that the level and abilities types here do not use. The code should build and behave as before: Night sets 13000, Day sets 1000, and fly toggles reach the client.

Everything around these spots already uses the project's own naming: m_129783_ for the overworld, m_150110_ for a player's abilities, f_8906_ for the connection. Yet the day/night test and the status method call getDayTime on ServerLevel. The fly tests, FlyonproProcedure, FlyoffproProcedure and the status output read and write mayfly and flying on the abilities object. Those names are probably not members of these types, so the code likely fails to compile. The fix is to use the names the types do expose: m_46468_ for the day time, f_35936_ for may-fly and f_35935_ for flying. Why these particular names is unclear, but they fit the surrounding style. I won't add wrapper helpers or aliases. A plain rename keeps the behaviour identical and matches how every other member is reached in these files.

Behaviour must not shift. Fly-on sets only may-fly. Fly-off clears both fields and still sends a ClientboundPlayerAbilitiesPacket built from the abilities. The tests should keep checking that Night gives 13000 and Day gives 1000. They should check that fly-on yields a packet of (true, false), and that fly-off clears both flags after flying was forced on and yields (false, false). The test that a client is refused should still see may-fly stay false. Further files that use the old names probably need the same rename, and that still needs a look.